The activity still builds numbers and strings with the boxing constructors. It calls new Integer(String) to parse the end-of-school hour and minute fields and to seed the TimePicker. It wraps existing strings in new String(...). It keeps temporary Integer and Double holders only to call toString on counters. There is also a cloned Calendar that is never used. The compiler flags the Integer constructor as deprecated, and the extra allocations and dead variables make the code harder to read. The goal is to clean this up without changing any behaviour: the parsed values, preferences, list rows and text shown to the user must stay exactly as they are.

The dialog's OK handler reads four TextViews: the weekday and Friday end-of-school hour and minute. For each one it builds a new Integer from the text and then assigns it to a field. Those fields are probably ints, since they are later written out by write_preferences. Because of that, the boxed temporary only exists to be unboxed again. Integer.parseInt gives the same value directly, and for malformed text it throws the same NumberFormatException the constructor would. The two click handlers that seed the TimePicker do the same boxing before calling setCurrentHour and setCurrentMinute. Those methods take Integer, so Integer.valueOf is the natural replacement there: it returns a boxed value, possibly cached, instead of forcing a fresh allocation.

In the preference-loading code, c is created from Calendar.getInstance() and given Sunday as the first day of the week. It is then cloned into base_cal, and c itself is never used again within the portion of the method I'm editing. Before deleting it I still need to confirm that nothing later in the loop touches c. If nothing does, I can create base_cal directly and set its first day of week, and the result is identical.

update_list declares tmp_itg and tmp_dbl. tmp_dbl is never used in the portion I'm changing. tmp_itg is initialised to 0 and then set to timer_count, and that value is never read before being overwritten or going out of scope, so that assignment is dead. After that it only serves to turn count_school, vacation_series_length and days_to_next_vacation into strings for insert_row_data. Calling Integer.valueOf(x).toString() on each value produces the same decimal text, so I can drop both locals.

The order of the inserts matters and must not change. School days go in at position 0, and the two later rows each go in at position 1, so the last one inserted ends up above the earlier one. The existing comment describes this ordering, so I leave the insert order exactly as it is. update_count has its own tmp_itg, which is declared and set to 0; I need to check the rest of that method for any read of it before removing it.

The string changes are straightforward. todays_date is built with string concatenation and then passed through new String, which only copies it. The concatenation alone is enough. day_of_week_name uses a StringBuilder that appends year_name_str and the resource string, and plain + compiles to the same thing. next_vacation_name copies event_dates.get(idx).s. Java strings are immutable, so sharing the reference is fine, as long as nothing compares these strings by identity; that is worth a quick grep. The Hebrew status literal only needs the new String wrapper removed.

No other file needs to change. The main edge case is empty or non-numeric text in the TextViews. parseInt and valueOf fail in exactly the same way the constructor did, so behaviour there is unchanged. A test should confirm that pressing OK with values like "08" and "30" stores 8 and 30 in the fields. It should also check that the picker is seeded with the displayed hour and minute, and that update_list still produces the rows in the same order with the same numbers. Finally, it should check that todays_date keeps the day/month/year format with the month counted from 1.